When a sent transfer's box labels go to a Zebra printer over Wi‑Fi, the printout comes out wrong. The page length given to the printer is far shorter than what is drawn on it: content reaches about 57 mm down on the box label and about 44 mm on the other layout. So the label is cut off, or the printer feeds the wrong length. Both page layouts (selected by the stamp page choice setting) should get a page at least as long as their content, so that each box label prints in full on one label.

In ZebraPrintUtil there are two loops that print one label per entry in BoxMsg. Each iteration sets the tag width to 1000 and then calls mSmartPrint.SetPageLength(mm2inch(3)) before drawing text. SetPageLength takes inches, which is how the test reads the value it receives. mm2inch(3) probably turns 3 millimetres into about an eighth of an inch. That is nowhere near the 44 to 57 mm the label content occupies. It looks like someone meant "3 inches" and wrapped it in a millimetre conversion by mistake.

The fix is to pass 3 directly in both loops, making the page 3 inches, about 76 mm. That covers both layouts with margin. I could instead compute the length from the lowest drawn element. But the layouts are fixed, the old code already intended a constant, and one shared value keeps the two loops consistent. Both call sites have the same mistake, so both need the same correction. Fixing only one would leave the other page choice broken. Nothing else in the loops needs to change. The tag width and the direction call stay as they are.

I'll check the test through the real UI path. Set printBModel to 2 with a printB address, and transfer_print_tag to 3. Store a TransferDetailDtl box with box number BX0001 for bill TMS0001P3A. Open TransferAlreadyActivity with that bill, then click stampBtn and confirm the dialog. Run this once for Stamp_Page_Choice 1 and once for 0, clearing the recorded output before each run, so every run parses its own SetPageLength. For each run, wait in order for the TCP address, the SetPageLength call, the box number and DSCloseWifi. Then parse the inches value and assert that it is at least 57 mm for choice 1 and 44 mm for choice 0.

The assertion is a lower bound, not an exact 3 inches. That keeps the test focused on the real requirement, a page long enough for what is drawn, and still lets someone tune the length later. Converting the parsed inches back to millimetres against the layout's bottom edge states that requirement directly. The old value fails it clearly for both choices.